The shared text helpers only handle strings and builders. The publish and payment pages now carry prices and bails as Money values, and they need to build labels such as a total or a deduction line directly from those amounts. The goal is amount text that reads the same on every page, without each page writing its own formatting.

TextFormatter today offers begin-backed builders (newBuilder wraps begin) and a concat that joins a StringBuilder with two strings. Nothing here takes a Money, so pages would have to stringify amounts themselves before calling in. Other pages in this work, like the payment fragment's updateAmounts, already pass Money around and call toString on it. So the cleanest fit is small helpers next to the existing ones. They would be a Money-aware concat overload, an appendAmount that appends an amount and a suffix to a builder, a plain two-string formatText, and a newAmountBuilder that starts from begin like newBuilder does. That keeps callers short and the style consistent.

These helpers rely on Money's toString, whatever it renders, so that output needs a look to confirm it suits display. The new concat overload has to be distinguishable from concat(StringBuilder, String, String) by its parameter types, which it is. Passing null as the Money would print "null", which matches string concatenation. A test should pin concat and appendAmount output against Money.toString for a sample amount.